The privacy-policy screen inflates its layout through a binding class whose name, SummaryBinding2, says nothing about the GDPR notice it drives. Its nav bar binding is named the same way. Both should have descriptive names so readers can tell which layout and view model they belong to.

PrivacyPolicyFragment inflates its view with SummaryBinding2. It sets the GdprNoticeViewModel on the binding, sets the lifecycle owner to viewLifecycleOwner, and registers the view model as a lifecycle observer. The behaviour is fine. The trouble is the name: it is unclear what "Summary" or the "2" refers to, and the nav bar binding, NavBarBinding2, has the same problem. I want the base binding to carry the name FragmentGdprNoticeBinding, since it is driven by a GdprNoticeViewModel, and the nav bar to become DefaultNavBarBinding.

This is a pure rename, not a restructure. The fragment keeps calling inflate(inflater, container, false) and setViewModel, with the same lifecycle wiring. Everything that extends or casts to the old names must move with it. NavigationPageBinding extends the base class, casts its included nav bar in its constructor and in the case-7 branch of its field-change dispatch, and types its field-7 change handler's parameter with it, so it needs updating. Other references probably exist and still need a search. A check should confirm the privacy-policy screen still inflates and gets its view model bound, and that nav bar field-change notifications still reach NavigationPageBinding.